The model and utility classes the layer layout step depends on have been renamed, and that step still uses the old names. The editor's optional wrapper, the hub accessors for cells and layout settings, the cell's geometry object and its fields, and the layer view's resize call all have new names, so the step no longer builds. The step must build against the current model and behave exactly as it does now: the same bounds, padding, centre, clip path and region, and the same reuse of existing layer views. Otherwise the collage grid cannot be laid out.

The step starts from an optional view group and finds the "lgt" container inside it, which it expects GroupResizer to have already added. It then reads the cell list and layout settings from EditorHub and creates or reuses a LayerView for each cell. For each cell it computes the geometry's bounding box, rebuilds the local point list relative to that box, picks a centre, and moves the box in by the padding. Local points that lie past the centre are pulled back by twice the padding. Finally it builds a clip path with every vertex pushed 1 px away from the centre, so neighbouring cells overlap slightly. It also fills in the cell's region, using the polygon path when the cell is a polygon and a plain rectangle otherwise.

None of that logic is wrong. The problem is that it is written against old names. The optional type is now Optional, not OptionalValue. The hub exposes getItems and getCanvasEditor, not getCells and getLayoutInfo. The cell keeps its GridCell in a field called filter, not grid. On the geometry, the source vertices are now controlPoints, the rebuilt local list is points, the polygon flag is closed, the centre is anchor, and the region is hitRegion. LayerView has setLayout in place of resize, and the cell stores the computed layer size in transientIndexA and transientIndexB. Those two names are unclear, but they are what the model exposes, so I use them. GroupResizer, LayerBitmapLoader and RatioResizer move to the same names, and this step has to match them.

The obvious shortcut is a blind search-and-replace, and that is exactly where this step can go wrong. The name points used to mean the source vertices and now means the derived local list. If I swap "points" for "controlPoints" everywhere, the local list in computeBounds, shiftPoints and buildPath ends up reading or clearing the source vertices. That would stack padding shifts on every re-layout and slowly wreck the stored shape. So I map each use by what it means. The bounds loop and the centre average read controlPoints. Clearing, filling, shifting and path building use points. The comment that explains why re-running does not stack shifts also needs the new names, so it stays accurate.

Nothing else changes. The default of 100 for minX and minY, the Math.ceil sizing, the choice of vertex average versus box middle for the centre, and the reset to the box middle after shifting all stay as they are. The id-based reuse of LayerView also stays, so a re-layout still only resizes existing views and never adds duplicates.

Some edge cases carry over unchanged. An empty optional is passed straight back. buildPath still reads the first point without checking that the list is empty, just as it does now. The polygon flag is now set by GroupResizer under the name closed, so the two files have to agree on that field, and a quick check of the shared model is worthwhile.

A test should lay out a known square cell and a known triangle and check several things. The anchor should be the box middle for the square and the vertex average for the triangle. transientIndexA and transientIndexB should equal the computed layer width and height. hitRegion should cover the padded rectangle. Running the layout twice should leave controlPoints unchanged, and points should come out the same both times, which confirms the shifts do not stack.